The fragment subcomponents build their fragment instance provider by calling the InstanceFactory constructor directly. They should go through the library's factory method instead, so each subcomponent wraps the fragment the way the dependency-injection library expects. The wiring order and behaviour must stay as they are.

In DeviceProvisioningSubcomponent the constructor wraps the fragment with new dagger.internal.InstanceFactory(fragment) and stores it in this.fragmentFactory. NavArgsProvider then reads that field together with the constructor parameter of the same name, and the comment notes that viewModelProvider relies on presenterProvider. I want to switch to InstanceFactory.create(fragment). The library's static method is the intended entry point. Calling the constructor directly depends on a constructor the library may not keep open, and it probably also raises a raw-type warning. I need to check how create treats a null argument, since it may reject null where the constructor does not.

The same pattern appears in DeviceSettings, CheckForUpdate, DeviceCalibration, SignIn and WebView. SignIn and WebView store the result in this.fragment instead, so I change all of them the same way. I keep the statement order, because the field has to be set before NavArgsProvider reads it. A test should show that the injected presenter still gets the same fragment instance.